The command tests build a throwaway security.war and run it with java -jar, but that code sits inside the command test class, so no other test can use it. We now need tests that start the standalone server from such a WAR, with their own web.xml and the Tomcat jars packaged in, and keep it running while they send requests. The help test also needs to expect the new standalone and user commands in the usage text. The command tests should keep checking the same behaviour as before.

Right now CommandsTest builds its WAR in a @Before method. It finds the compiled classes through Launcher's code source and writes a jar whose manifest names Launcher as Main-Class. The jar holds the product web.xml read from 006_rt/src/main/webapp/WEB-INF/web.xml, the whole classes tree under WEB-INF/classes/, and the launcher package again at the root. A private run method starts java -jar on it from the temporary folder. When there is input it wraps the command in script -qec so the WAR gets a pseudo-terminal. It collects the output and asserts the exit code is 0. The addTree and add helpers are private statics in the same class.

The new standalone server tests need the same WAR, but three things don't fit. First, they need a web.xml of their own, with a servlet and a security constraint, not the product file. Second, the WAR has to carry the Tomcat jars and the test servlet classes, but today only the one classes directory goes in. Third, the server must stay up while requests are made, and run always waits for the process to end. So I'm moving WAR building and launching into a shared test helper in oracle.dbtools.test. It takes a folder and the web.xml text, and I give it a static that reads the product web.xml for callers that want that. Copying the code into the new test would give two builders that drift apart. Making CommandsTest a base class would tie unrelated tests together through inheritance.

For the contents, the helper walks java.class.path. Every directory goes under WEB-INF/classes/, which picks up the test classes as well as the main ones. Jars whose names start with "tomcat-" go under WEB-INF/lib/. The launcher package is still copied to the root from Launcher's code source, so java -jar still finds Main-Class. I split launching into two steps. start returns the Process once the input is written and stdin is closed. run waits for it, asserts exit 0 and returns the output, as the private method does now. The server test can then call start and read the log until the listening line appears.

CommandsTest keeps its field but makes it the helper, built in the same temporary root with the product web.xml. Every run call becomes war.run. ConfigDir.configDir needs a File, so the helper exposes file(). The WAR is still named security.war in the temporary root, and processes still run from that folder. That matters because the usage text names security.war, and the static command writes i.war next to it, where staticWar expects it. The imports used only for jar building, ArrayList and Launcher go away.

There are edge cases in the class-path walk. Any other directory on the test class path also ends up in WEB-INF/classes, which is probably harmless. The product web.xml is read through a relative path, so tests still depend on the working directory being the project root, just as before. The script wrapper quotes each word in single quotes, so an argument containing a quote would break, same as today.

For the tests, the help check should list configdir, help, set-properties, setup, standalone, static and user, each in the padded command column. That pins down the two new commands alongside the old ones. All other CommandsTest assertions stay as they are, so they show the shared builder produces a WAR that behaves like the one built inline before. The standalone test exercises start and the custom web.xml.